The camera screen's countdown overlay is reached through a data-binding field called `p`, and the captured-photo preview through one called `i`. Neither name says what the view is, so anyone touching the camera flow has to dig into the layout. The wanted outcome is that these views get self-describing names so the timer and capture code read clearly.

CameraCountDownTimer holds a CameraActivity. On each tick it shows `mDataBinding.p`, reads the count through `getCountDown`, and stores one less with `setCountDown`. It then writes the value it read before the decrement into `p`, so a count of 3 first shows 3 and leaves 2. When the timer finishes, `p` is set to GONE. The logic is fine. The only problem is the name `p`, which tells a reader nothing.

Binding fields come from the view ids in the layout, so I'm renaming the id to `tvCountDown` rather than adding an alias or a wrapper accessor. For the same reason, the photo preview `i` becomes `ivPhoto` in CameraBitmapCallback. The layout XML and any other code that uses `p` or `i` on this binding have to change too, or the build breaks, and I still need to search for those uses. The comments must follow the new names. A test should check that the first tick shows the pre-decrement count and that `onFinish` hides the view.